The play-mode popup click handler, and similar callbacks elsewhere, copy the `activity` and `popupWindow` fields into local variables that are used only once or twice. This adds noise for readers. The handlers should use the fields directly, with no change in behaviour.

Today `onClick` in `PlaybackModeClickListener` copies `this.activity` into `playDetailActivity` and `this.popupWindow` into `popupWindow` before switching on `mode`. The cases work like this: 0 dismisses the popup, shows the list-loop toast and calls `setPlayMode(100)`; 1 does the same with the single-track toast and `200`; any other value uses the shuffle toast and `300`. The locals add nothing. Nothing in the method reassigns the fields between reads, so reading the fields directly gives the same values. I drop both locals and pass `activity` to `ToastUtil.showToast`. `popupWindow.dismiss()` then resolves to the field without any edit. I keep the comments and the branch structure.

The same pattern appears in `MusicListRefreshCoroutine`, `MusicListLoadCoroutine` and `MusicServiceConnection`, so I clean those up together for consistency. No API changes. A test should check that each `mode` value still dismisses the popup, shows the matching toast and sets play mode 100, 200 or 300.